The generated component classes call Dagger's runtime helpers through short names like Preconditions.a, Preconditions.c, SingleCheck.a and DoubleCheck.a. Someone reading a null-check failure or stepping through injection in the flow component has no idea what these calls do. Also, they only resolve against a runtime whose members carry those short names. The component sources, starting with the flow component's factory, its exposed provideClientManager, its member injectors and its nested provider, should call the runtime by its ordinary, readable method names. Behaviour must stay exactly the same, and all the generated components must stay consistent with each other.

In this component, the Factory's create first runs Preconditions.a on flowCoreDependencies and then builds FlowComponentImpl with a new BasketEventModule. Every value pulled from FlowCoreDependencies goes through Preconditions.c before it is cast and returned or injected. That covers the exposed provideClientManager, the ClientManager injected into TabContainerFragment, the router and deeplink tracker injected into FlowFragment, and the nested provider's get(). From how they are used, a is the plain argument null check and c is the check for a null coming back from a component dependency method. I map them to checkNotNull and checkNotNullFromComponent. The other components need the same mapping, and there SingleCheck.a becomes SingleCheck.provider and DoubleCheck.a becomes DoubleCheck.lazy.

Another option is a shim class that keeps the one-letter names and forwards to the real methods. I reject it because it leaves the generated code just as hard to read, and it creates a second copy of the runtime API that has to stay in sync. Editing the call sites directly is mechanical and keeps the file close to what Dagger would normally emit. Nothing else changes. The casts, the injector calls, the bindRepositoryProvider.get() call and the order in which fields are injected all stay the same. The things to watch are consistency and linking. Any leftover .a or .c call, in this file or any other component, will fail to compile once the runtime no longer has those names. So I still need to search the whole project, including components I have not touched yet, and confirm that the runtime on the classpath really exposes checkNotNull, checkNotNullFromComponent, provider and lazy.

For tests, one should build the component with a null FlowCoreDependencies and expect a NullPointerException. Another should have a dependency method return null and check that provideClientManager, and the injected fragments, fail with the component-specific message rather than passing null through. A third should confirm that a well-formed dependency still injects the same instances it did before.